This screen no longer compiles because it still imports `BaseFragment` from the old `base` package and `StringHelper` from `manager`. Both classes now live in other packages. The screen should build again and behave exactly as before, with no change in what it does.

The fragment imports `base.BaseFragment` and `manager.StringHelper`. The shared classes have moved: `BaseFragment` into `com.dradalia.talsaro.fragment`, and `StringHelper` into `util`. The old import paths no longer resolve, so this file breaks the build even though its logic is fine. The fix is to point both imports at the new packages and leave the body alone. I prefer this to adding type aliases or leftover copies in the old packages, because those would keep two homes for the same class and invite drift. The other `manager` imports, such as `AttendItemManager`, `InfoManager` and `EnrollmentLoader`, stay where they are.

Other screens that extend `BaseFragment` or use `StringHelper` probably need the same import update, so I'll search the project for the old package names. I also need to confirm that the moved classes keep the same public members and visibility the fragment calls. Nothing here calls for a new test. A successful compile, plus a quick launch of the screen to see it behave as before, pins the behaviour down well enough.